Question progress kept in the local database can't be edited in place. The answer map, solution letters and keyboard letters come back read-only, so code that updates a player's progress has to rebuild whole maps. These collections should be mutable after loading and when building a question entry.

Right now QuestionModel declares answerStringMap as Map<String, String> and the two letter maps as Map<String, List<…>>, so every caller gets read-only views. Updating a single letter for one language means copying the whole structure. I'm changing the three fields to MutableMap, and the letter maps to MutableMap of MutableList. The Room type converters in DataConverter have to use the same types, otherwise Room can't match a converter to the field. Their TypeToken can keep using Map and List, because Gson builds mutable LinkedTreeMap and ArrayList instances anyway. Still, that's worth confirming: the return value now depends on that behaviour and isn't checked by the compiler.

Wherever QuestionModel gets built, the caller has to pass mutable collections. The DatabaseManager insert is probably moving to a constructor that takes the Question, so that constructor needs a look. A test should round-trip a QuestionModel through the converters, then edit a letter list in place and confirm that it stores.